Tapping a play in a baseball game's play-by-play opens the play details sheet, but what it shows does not match the play details the app now loads. The sheet should show the at-bat's pitcher and batter, each tappable to open that player's screen. Below them it should give the outs before the play, each pitch with its number, description and count, and then the play's summary and description. It should show a spinner while loading and stay empty for an unknown play. A UI test should confirm that a real play renders.

Today the sheet route's fallback branch in the navigation host renders PlayerDetailSheet, which is built around different state than BaseballPlayDetailsViewModel exposes. The existing BaseballPlayDetailsTest only checks the view model and the strikeZone helper: that an unknown play leaves details null, and that a pitch without bounds yields no zone. Nothing checks what a user actually sees. I want a composable driven directly by the view model's details and isLoading flows. When details is null it shows a centered spinner if loading, and otherwise nothing. When details is present it shows the pitcher and batter rows, the outs, a row per pitch and then the summary and description. The navigation branch then calls it in place of the old sheet and keeps the same onDismiss and onPlayerTap wiring.

The composable takes the view model as a parameter that defaults to hiltViewModel(). That lets the test pass the instance from its existing sheet("1t-1") helper and skip Hilt entirely. Player links stay optional, so a row is clickable only when it has a link.

For the test I add a createAndroidComposeRule over a plain ComponentActivity in the Robolectric class. Details arrive asynchronously from the backend stub, so I wait up to 5_000 ms for the "Single" summary to appear rather than asserting at once. After that the test checks the play description, the pitcher name "M.Reyes" and a pitch line "86mph Slider". That covers the player row, the pitch list and the closing text. The exact strings depend on the stub data for play 1t-1, which I still need to check.